Keyboard layouts built from a letter set come out with the wrong sizes. The configured end offset is never applied, and scale and padding do not seem to land where they should. Keys should be built at their final, correct dimensions from the start, because they are sized once at creation and are not corrected afterwards.

In the init path of AbstractKeyboardLayout, applyParams runs before any row is created, so unitWidth, the gaps and hitRadius are final when createRow runs. Today the call passes padding, then getSegments(), then scale, flags and gravity. It then iterates a separate getSegmentsArray(). The end offset is never read at all. The parameter order also looks wrong: scale and padding probably land in each other's slots, and a segment value sits where the end offset should be. I am going to pass scale, getEndOffset(), padding, flags and gravity, in that order. I will also iterate getSegments() as the array of segments.

This depends on the accessor rework in the letter set. getSegments now yields the array and getSegmentsArray goes away. LayoutConfig now extends LetterSet, so a config can be handed in as a letter set. Every caller of the old accessors, and the applyParams declaration, still need a look. The reorder is only safe if the signature really is scale, endOffset, padding. A test should build a layout with distinct scale, end offset and padding values. It should then check that unitWidth, the gaps and the row count match those inputs.